The old-item return list screens build their request URLs from a base-URL holder whose name, w1_2, says nothing about what it holds. Readers cannot tell that it supplies the API base address. It should be renamed so that its purpose is obvious wherever endpoints are built. Request behaviour must not change.

MiviVoSentBackFragment builds its paging request by joining w1_2.a with "/api/v2/WorkInfo/OldItemReturnedList". It sends an empty key and the current page number. Nothing about w1_2 tells a reader that it holds the server base URL. The same holder is used by the other return fragments, by the return and sent-detail activities, by BaseOrderListFragment and by DispatchClickListener. So the clear fix is to rename the class itself to ApiBaseUrls. Wrapping it in a new constant would leave the unclear name in place everywhere else. I am leaving the field name a alone to keep this change small. The package stays the same.

Every importer has to switch in the same change, or the build breaks. Other unclear names, such as v2_2 and a_2, are being renamed alongside this one. The paths and parameters stay exactly as they are. A test should check that the URL still equals the base value plus the OldItemReturnedList path, and that the key parameter is still blank.